EncoderCore keeps its own copy of the encoder's state enum, with nine states. That copy can drift from the State of CameraX's EncoderImpl, which EncoderStateMap numbers. EncoderCore should be a real CameraX encoder, so that its state is the one EncoderImpl defines and the ordering EncoderStateMap relies on cannot drift.

Right now EncoderCore declares a nested State enum: CONFIGURED, STARTED, PAUSED, STOPPING, PENDING_START, PENDING_START_PAUSED, PENDING_RELEASE, ERROR, RELEASED. Its own comment says this order is the one EncoderStateMap numbers. It also holds a public state field that starts at CONFIGURED. Because the enum is duplicated, that numbering only holds by convention. Codec in the other package has the same duplicate, and it is moving to extend EncoderImpl in the same way. I could keep the enum and add a conversion, but that leaves two definitions to keep in sync. Making EncoderCore extend androidx.camera.video.internal.encoder.EncoderImpl removes the copy entirely. The errorCode, errorMessage and errorCause fields stay as they are.

Callers that reference EncoderCore.State or read or write the state field probably need to switch to EncoderImpl's State and its state handling. That still needs a look. I also need to check which constructor EncoderImpl requires, because a subclass with no declared constructor only compiles if EncoderImpl has one it can reach with no arguments. A test should confirm that EncoderStateMap's numbering lines up with EncoderImpl's State for every value, and that the error fields still hold what they are given.